HTML ads have no tests for several behaviours that publishers depend on. With MANUAL_CLICKTHROUGH and a CLICK_PROPERTY set, each tap should open the landing page exactly once. A tap whose destination no app can handle should be logged and must not crash. With Open Measurement enabled, an ad dismissed before its page finishes loading must still fire its close pixels. With IMPRESSIONS_ON_LOAD, the impression should reach the measurement session once the page loads. These paths are easy to break without anyone noticing, so the HTML ad test suite should pin them down.

The test class builds an HTML ad through a single helper, `group`. It creates a parameter map with the content and the impression, click and close pixels pointing at the stub server, adds CLOSE_URL and FINISH_ON_DISMISS, and wraps everything in a schema file. That works for tests that go through `Shown.interstitial`. The OM case, though, needs to construct an `HtmlAdView` directly from a plain property map, without the schema wrapper or the close-URL settings. So I want the map-building part on its own: content, the three tracker URLs, and any extra key/value pairs passed as trailing varargs. `group` then uses that map and adds its interstitial-only keys. Duplicating the tracker setup in each test would drift out of sync, so I'd rather split the helper.

For manual clickthrough I show an interstitial with MANUAL_CLICKTHROUGH "true" and CLICK_PROPERTY set to a landing URL. I find the WebView in the decor view and send a real down/up tap through `dispatchTouchEvent`, then idle the main looper so any posted work runs. The first tap must start exactly one activity whose data string is the landing URL. A second `getNextStartedActivity` must return null, which is what proves the "once per tap" part.

For the unhandled case I turn on `checkActivities(true)` on the shadow application. Robolectric should then refuse an intent that nothing resolves. I tap again and expect no started activity. That means the view has to catch the failure and only log it. If it doesn't, the test fails with an exception rather than silently passing.

The OM test needs a `ContextHolder` with a script available. I subclass it so `getScript` returns a trivial snippet, and pass it a cached thread pool as executor. Both views are built with IMPRESSIONS_ON_LOAD and OMSDK_ENABLED set. The first view is loaded into a `SchemaLoadedAd` and dismissed immediately, before any page-finished callback. The close pixel must still be requested. That is exactly the early-dismissal edge: a session that never started must not swallow the close tracking. The second view is loaded, and I fetch its WebView from the ad's native view. I call `onPageFinished` on its WebViewClient by hand, because Robolectric won't drive page loading itself. Then I check the "OmSession" log tag for an "event impression" entry. That tag is probably emitted by the test double for the OM session, so I should confirm its exact message text before relying on it.

The production side has to match. In the page-finished path of `HtmlAdView`, after `adSession.start()`, an impression needs to be recorded when IMPRESSIONS_ON_LOAD is "true". This applies in both OM start branches. While I'm in there, the close callbacks currently call `onAdStarted` where they mean `onAdClosed`, and the VIDEO_CALLBACKS_SPECIAL page-finished branch has the reverse swap. The mailto handler returns false after starting the chooser, which lets the WebView also try to navigate. The OM error path also leaves the WebView without any content loaded. These belong in the same pass. The VAST audio and companion click paths get matching null-click-URL guards, but those are covered in their own test class.

A few loose ends remain. The executor isn't shut down, which should be harmless in a test JVM but is worth noting. `requested("close")` is asserted right after dismissal, so I need to check that the helper tolerates asynchronous pixel delivery. Otherwise the early-dismissal assertion could be flaky.